In the participation record screen, list rows that Android reuses while scrolling can show the previous item's details. An activity with no member limit can show another activity's head count. One with no gender rule can show "只限男生" or "只限女生". The end marker can appear on activities that have not ended. An accepted request can keep the grey background of a pending or refused one. Separately, tapping a row right after switching between personal and activity mode can open the wrong entry or crash. Each row should show only its own item, and a tap should open the row the user sees.

The fragment has two adapters. Every row the activity adapter binds goes through the same recycled views. Today it sets yue_act_lv_Actnum only when getMaxnum() is not 0. It sets yue_act_lv_Actsex only for sexflag 0 and 1. It sets img_end to VISIBLE when getKindflag() is 0 and never hides it. So a recycled row keeps whatever the earlier item left in those views. The personal adapter has the same flaw with text_status. It paints the background text_light_grey for status 0 and for the refused case. Status 1 only changes the text, so a reused grey row stays grey under "已同意".

The fix is to make every branch write its view. When maxnum is 0, the row shows "不限人数". When sexflag is any value other than 0 or 1, it shows "男女不限". img_end becomes GONE when kindflag is not 0. Status 1 sets the background back to R.color.blue. I believe those labels and the blue colour are what the row layout shows by default, so a fresh row and a reused row would look the same. I should confirm that against the layout so nothing changes for rows that were never recycled. I prefer explicit else branches to resetting every view at the top of convert, because each field then has one clear owner and the changes stay small.

The click bug has a different cause. setIsPersonal flips isPersonal and starts a reload at once. The ListView keeps showing the old adapter until the request returns. onItemClick chooses between mDatas and the personal list by the flag, so during that window a position indexes the other list. That list may be shorter, or null if it has never loaded. I could block clicks while a load is in flight, but that needs extra state to track the request. Asking the AdapterView that delivered the click which adapter it holds is simpler and always agrees with what the user sees. The check becomes arg0.getAdapter()==mAdapter, and mDatas is used only in that case. One thing needs a look: if the list ever gets header or footer views, getAdapter() returns a wrapper, this comparison fails, and positions shift. I should check that no headers are added to this list. The javadoc on setIsPersonal should also say that clicks keep opening the old adapter's rows until the new data arrives.

The publishing record fragment has the same two adapters, the same missing branches and the same flag-based onItemClick. It needs the same treatment. The main activity list fragment also leaves the count, gender label and end marker stale, and it needs matching else branches there too. I'll update the comments that describe the old stale-row behaviour so they describe the new guarantees.

Edge cases: a maxnum of 0 must not print "0人". An unexpected sexflag such as 2 or a negative value falls into the default label. A kindflag other than 0 must hide the marker even if the row was just showing it. Status values other than 0 and 1 still take the refused branch and turn grey, and I'm not changing that.

A Robolectric test should bind an item with maxnum 5, sexflag 0 and kindflag 0 into a row. It should then rebind the same convert view with maxnum 0, sexflag 2 and kindflag 1, and assert "不限人数", "男女不限" and a GONE img_end. The status adapter needs a similar test: bind a status 0 row, then a status 1 row, and check the blue background. For clicks, the test should switch mode with setIsPersonal while holding back the response, click a row, and check that the started intent carries the shown row's inviteid and that nothing throws.